The news feed rows still use explicit casts when they build symbol pills. Symbol and sector entries are cast to String, and the pill maps are cast to Map<String, PillType>. Across the app, similar casts are being dropped now that the data types are properly typed. The feed should build the same pills in the same order without the redundant casts and the warnings they raise.

In setPills, companies and sectors are built by associating each element of story.symbols and story.sectors, cast "as String", with its PillType. Both fall back to an empty map when the list is absent. The maps are then cast again to Map<String, PillType> before putAll into allPills. Categories already go through toString(). Elsewhere the same cleanup is happening: NewsModalActivity drops its String casts on linkableSymbols and linkableSectors, and DocumentDetailActivity and CompanyDocumentsPresenter drop their Apollo data() casts. That suggests the generated types now carry proper element types. I probably should confirm that NewsStory.symbols and sectors are typed as lists of String, so that "it to PillType.COMPANY" already yields Pair<String, PillType>. Once that holds, both casts are redundant and can go.

I am keeping the behaviour identical. The null-to-empty fallback, the insertion order (companies, then sectors, then categories), and the overwrite when a name appears under more than one type all stay the same. Categories keep toString() because their element type is not String. A test should pin the order and the overflow count. With 2 symbols, 2 sectors and 1 category, the row shows 2 companies and 1 sector, and the label reads "+2". A null symbols list should still render without crashing.